A report whose id is exactly 2000000000 counts as already sent, even though it is a local, unsent copy. Local copies should be numbered from 2000000000 upward, so `enviado()` must treat that id as unsent. Otherwise the first local report is never uploaded.

Right now `enviado()` returns false when the id is 0 and also when `this.id > 2000000000`. For anything else it returns true. The inline comment says sent reports have id<=2000000000. That puts 2000000000 itself in the sent range. But the local numbering starts at that value, probably, so the first temporary report looks as if it had already reached the server. The fix is to make the boundary inclusive, `this.id >= 2000000000`. I also need to update the class doc, the method doc and the Spanish comment so they all say "2000000000 and above" is local. I could instead move the local numbering to start at 2000000001, but that would change ids that may already be stored. Changing the predicate is the smaller step.

Other code may compare ids against the same threshold, for example when assigning temp ids or deciding what to delete in `deleteTemp`. Those comparisons still need a look so they agree with the new bound. A test should pin three cases: id 0 is unsent, 1999999999 is sent, and 2000000000 and 2000000001 are unsent.